BrushFragment has several small methods that store a value in a local variable only to return it or pass it on right away. getSavedSize, getSavedWidth and getTabIndex do this, and so do the save-button and colour-item click handlers. The extra temporaries add noise without adding meaning. The wanted outcome is tidier code that reads directly and behaves exactly as it does today.

Right now getSavedSize reads "size" from the "setting" preferences with a default of 50 into a local int, then returns it. getSavedWidth does the same with "width" from the "brush" preferences. getTabIndex computes the tab position, shifted by one when hasBrushes is false, into a local index. The save listener puts brushView.getSourceBitmap() into a bmOverlay local before calling callback.onSave. The colour click handler parses the colour string into an int named id before calling brushView.setColor. None of these locals is used more than once or documents anything the expression doesn't already say. The name "id" for a colour value is actually misleading.

I'll fold each expression into its return or call site. I'm not extracting shared helpers for the two preference readers. They use different preference files and keys, and a helper would be a bigger change than this cleanup justifies. Evaluation order and arguments are unchanged. Preference names, keys and defaults stay exactly as they are, and so does the hasBrushes offset and the comment explaining it. The Color.parseColor call stays in the same handler, so a bad colour string would throw just as before. Nothing outside these methods needs to change. Existing behaviour tests, if any, should keep passing. A useful check is that getTabIndex returns position+1 without brush folders, and that the saved size and width fall back to 50 when unset.